The settings screen still depends on the app's own copies of the event tracking, pro/VIP state, confirm and detect-mode dialogs, thread helpers, click throttling and toast helpers. Other edit panels are being moved onto the shared equivalents, so keeping this screen on the old copies means two implementations stay alive, and analytics or VIP-banner behaviour could drift between screens. I want the settings screen to use the shared helpers. Every event name and version string it reports, every toast, the background-load-then-apply flow and the VIP banner decision should behave exactly as they do now.

Right now the settings activity reports every tap through EventTracker.trackEvent with a name and a version string, such as "settings_tutorials" with "1.7.0" or "settings_cache_clicktimes" with "3.6.0". It loads the bulletin and email through ThreadUtil.runBackground and applies the results through ThreadUtil.runOnMain. It shows the "copied" toast through ToastUtil.show, throttles the Instagram tap with ClickThrottle.canClick(800), and decides the pro entry's visibility from ProManager.getInstance().needShowVipBanner(). All of these come from packages inside the app. The panels I am moving at the same time are switching to EventReporter and VipManager in app.billing, to ConfirmDialog and LoadingDialog2 in app.dialog, to ThreadUtils and ClickThrottle in app.util, and to ToastUtils in app.toast. This screen has to follow them, or it stays the last consumer of the old classes.

The work is mostly a mechanical swap, one call at a time. Each trackEvent call becomes EventReporter.report with exactly the same arguments. That includes the concatenated names such as "settings_bodies_confirm_" plus the chosen integer, and the face counterparts. The event strings and version strings must not change, because dashboards key on them. The two events for "settings_bodies_confirm" and "settings_bodies_ok" are still sent right after the confirm dialog opens, before the user answers. I keep that ordering as it is rather than tidying it in the same change, so the data stays comparable.

For threading, runBackground and runOnMain become the ThreadUtils methods of the same name. The guards stay where they are. Feedback and refreshRateVisibility bail out on isFinishing() or isDestroyed(), and refreshEmail uses isDestroyedOrFinishing(). One edit panel calls ThreadUtils.runUi, but here I keep runOnMain. I still need to confirm the shared class exposes both runBackground and runOnMain with the same semantics: the work runs off the main thread and the apply step is posted back to it. If runOnMain ran inline when already on the main thread, or queued differently, the finishing check would still protect us. Even so, it is worth a look.

ClickThrottle now comes from app.util, and this screen only calls canClick(800). The shared class is probably the merged throttle that other panels also use with record(). If its canClick state is shared process-wide with other callers, that matches the old behaviour only if the old class was also static. I should check this rather than assume it. The dialog swaps for ConfirmDialog and DetectModeDialog only change packages, as far as this file is concerned. The constructors and callbacks used in clickDetectMode and showMaxConfirmDialog must still compile against the shared versions.

For the pro entry, refreshProVisibility keeps its shape. It asks the manager whether the VIP banner should show and returns early if so. Only the class it asks changes, so VipManager.getInstance().needShowVipBanner() must return the same answer ProManager did for the same account state. I am not changing the decision itself. Other imports stay untouched in this file: BulletinManager, EmailManager, FilterConfigManager, MaxCountDialog, BulletinDialog, BrowserUtil, LocaleHelper, VipChangeEvent and VipEventBus.

Once every consumer has moved, the old classes can be deleted, but that happens after all the other panels compile. For tests, I would check that each settings tap reports the identical event name and version through the new reporter. That includes the body and face count flows across all three paths: direct confirm, confirm-yes and confirm-no. I would also check that the bulletin and email results are dropped when the activity finishes mid-load, and that the pro entry's visibility matches the banner decision.